In kind 0, ShowContentLambda renders its search bar through PosUiKt.SearchBar from the widgets package. That is not the menu search bar the point-of-sale screen should use. Kind 0 should render the menu search bar from PosUi so the screen shows the right component.

Today ShowContentLambda's kind-0 branch casts the composer, computes the changed flags with o2.q_2.M(221233), and calls PosUiKt.SearchBar. The arguments are key, onConfirm, flag, onCancel, the action function, the extra function, the modifier value, the composer and the changed mask. Every other kind goes to PosUiSubKt.CopilotCard. The only problem is that kind 0 targets the wrong search bar. The menu search bar lives on PosUi in app.pos.ui5 as MenuSearchBar. I'll swap the import and the call and keep the same argument order and flags. This assumes MenuSearchBar takes the same nine parameters in the same order, which I still need to confirm against its declaration. The class comment names the search bar kind 0 shows, so it should say MenuSearchBar too.

Kind 1 and the CopilotCard path stay as they are, and so do the way action and modifier are interpreted per kind. I also have to check whether anything else still imports app.pos.widgets.PosUiKt, and drop it only if nothing does. A test should check that kind 0 reaches MenuSearchBar with the same arguments and that kind 1 still renders CopilotCard.